The auth API interface declares every endpoint as returning `h_2`, a wrapper type from the `kc` package whose meaning is unclear. Other API interfaces in the project use yet other return types: `retrofit.Call`, `retrofit2.Call` or `reactive.Call`. Callers therefore cannot treat network calls the same way from one module to the next, and anyone reading the auth endpoints cannot tell what they get back. Every auth endpoint (captcha, login, registration, SMS, binding, password and phone changes, logoff) should return a standard RxJava 3 `Observable`, matching the other API interfaces. Endpoint paths, fields and response types must stay the same.

Today `AuthApi` is a Retrofit interface with about a dozen and a half endpoints: slider captcha fetch and check, one-click, SMS, password and third-party login, Alipay sign, openid binding and unbinding, SMS verify and registration, password set and change, phone verification and update, and account logoff. Every method returns `h_2<BaseResponse<...>>`, imported from `kc.h_2`. That name tells a reader nothing, and I can't see what contract it offers, whether it is lazy, cancellable or single-shot, without digging into it. The sibling interfaces are just as scattered. `ServiceApi` and `PrizeDrawApi` also use `h_2`, `CommonApi` imports `retrofit.Call`, `EventApi` imports `reactive.Call`, and `SaasApi` uses `retrofit2.Call`. So there is no single way to consume a request across the codebase.

The cause is that these interfaces grew without a shared return type. The need is one well-known reactive type that every caller can compose, schedule and dispose the same way. I'm standardising on `io.reactivex.rxjava3.core.Observable` across these interfaces together, so `AuthApi` isn't left as the odd one out.

I considered converging on `retrofit2.Call` instead, since `SaasApi` already uses it and it needs no call adapter. But `Call` pushes callers into callbacks or blocking `execute`, and the other interfaces are moving to `Observable` at the same time. Picking `Call` here would just create a new inconsistency. I also considered `Single`, which fits a one-response HTTP call more exactly. I'm keeping `Observable` because it is the type the rest of the interfaces are adopting, and an RxJava 3 call adapter produces it directly. Within `AuthApi` itself the change is mechanical. I swap the import, then swap the outer type on each method and leave the `BaseResponse<T>` payload untouched. That covers `BaseResponse<Object>` for the status-only endpoints and the specific beans like `LoginInfoBean`, `SliderBean`, `AliSignData` and `BindDataBean` elsewhere. The annotations stay exactly as they are: `@FormUrlEncoded`, `@Field` names, `@Body Map<String, String>` on `oneClickLogin`, and the multi-line parameter list of `registerWithSms`.

The main risk sits outside this file. Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered on the builder that creates these services. I still need to look at how the Retrofit instance is built and add the adapter and its dependency if missing. Without it, creating the service won't fail at build time; calling any method will throw at runtime. Every caller that subscribed to or chained an `h_2` has to be moved to `Observable` operators. That includes the login, registration and account screens, and wherever `getSliderCaptcha` feeds `checkSliderCaptcha`. I need to find them all, and callers of the old `Call` APIs in the other interfaces likewise change from `enqueue` or `execute`.

Edge cases: an `Observable` from Retrofit emits one item and completes, and HTTP or network failures arrive as `onError`. Code that relied on `h_2` behaviour, for example non-2xx handling or how null `@Field` values are dropped, should be checked for the same outcome. Subscriptions should be disposed when screens go away, or a late login response could touch a dead view. Threading matters too: the adapter may or may not subscribe on an IO scheduler, so callers probably need explicit `subscribeOn` and `observeOn`.

A test should build the Retrofit instance the app actually uses and create `AuthApi` from it without error. It should then check that a representative method, say `loginWithSms` against a mock server, returns an `Observable` whose single emission deserialises into `BaseResponse<LoginInfoBean>`. The test should pin down that the form fields `phone` and `sms_code` still go out, that `oneClickLogin` still sends its map as a body, and that a server error surfaces as `onError`.